The class that handles rating reads and writes for the Day table is named QualityConverter, and its two static helpers go by several inconsistent names: fromStringValue, toStringValue and toStoredName. This makes the day-query, binding and filter code hard to follow. It also hides the fact that this object is the DAO the database hands out. The class and its helpers should have names that say what they do, with no change in behaviour.

Right now the day query block in DayQueries keeps a QualityConverter as its repository. When it maps rows from "SELECT * FROM Day ORDER BY day DESC", it turns the feel column into a Rating through QualityConverter.fromStringValue, and it takes the DateConverter from repository.lock. On the write side, the binder calls QualityConverter.toStringValue, and the filter query calls QualityConverter.toStoredName on the same Rating type. These are most likely the same conversion under two names. The object is really a DAO: AppDatabase exposes it, DaoInitializer builds it, and ActivityQueryService uses it for the Day flow. So I am renaming the class to RatingDao and collapsing its helpers to a single pair, stringToRating and ratingToString.

A pure rename is the right scope. Splitting the converter out into its own type would be cleaner, but it would touch the Room wiring and the lazy getter in AppDatabase_Impl. Every reference has to move together: the DayQueries field, constructor and locals; the AppDatabase accessor and its import; the Impl override and the converter map; DaoInitializer; DatabaseQuery; the binder; and the service's property. The service also reads a database handle from this object for createFlow, and that accessor is being renamed alongside, so I still need to check where it is declared. A test should pin down that every Rating round-trips through ratingToString and stringToRating, so the string written by the binder and the filter still matches what the day query reads back.